MenuTest only works under Robolectric's native graphics mode, because the exit board's controls are Texts and under the default LEGACY mode their font metrics give them zero height. The menu tests should run in the default graphics mode, so they no longer depend on native graphics support.

Right now MenuTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). The comment explains why: the exit board's controls are Texts, and with LEGACY font metrics they come out with zero height. A zero-height control probably cannot be hit by a simulated touch, so any test that taps the exit board would fail. Native mode hides that problem, but it ties the whole test class to native graphics, and the menu logic itself does not need real font rendering.

The real cause is that the size of the exit board's controls depends on font metrics. Once the other changes stop deriving the clickable area from them (I still need to check how that is done), the annotation, its import and the comment can go, and the class runs in the default mode. A test should pin down that touching each exit board control still triggers its action under LEGACY mode, where text height is zero. It is also worth running the other suites again, since any of them may have depended on the same metrics.